The flagship card is supposed to shrink slightly while it is pressed and spring back to full size on release, but it never visibly scales. Pressing it should give that scale-down feedback, animated with the usual spring, without the animated value being used as a tap action.

Right now the code reads the pressed state from `interactionSource` and animates between `f` and 1.0f through `ik.b` using `SpringConstants.b`. It then remembers a block, `nx0(scaleState, 3)`, which is rebuilt when the state object changes. The trouble is where that block goes. It is passed to `PolicyComposables.withTapAction`, which probably treats it as a click handler rather than a transform. As a result the animated value is never applied to the drawn content, and the card doesn't scale.

The fix is to hand the same block to `GraphicsLayerModifier.graphicsLayer`. That way the animated value is read during the layer phase and each spring frame doesn't force a recomposition. Reading `scaleState.getValue()` in composition and applying a plain scale would cause exactly that recomposition, and the remembered block already fits the layer approach.

The local variable's type changes from `Modifier2` to `br5`. I still need to check that callers of this content accept that type, and that `nx0` kind 3 really configures scale on a layer scope. I'm also switching to the clearer name `SpringConstants.DEFAULT_SPEC`, which I expect to be the same spring. A test should check that pressing animates toward `f`, releasing returns to 1.0f, and tapping no longer runs the block as an action.